The photo contest fragment is full of manual casts on event payloads and adapter items: `(Module) event.data`, `(MediaDetail) getItems().get(0)`, `(ArrayList<MediaDetail>) event.data`. They hide type mistakes until runtime and clutter the code. The API event classes should carry typed payloads so the fragment reads fields directly and any mismatch surfaces at compile time.

Right now `onEvent(ModuleLoadedEvent)` casts `event.data` to `Module` before reading `results` and `next`. The `TopPostsLoadedEvent` handler casts to `ArrayList<MediaDetail>` just to call `size()`. The focus-first-item path casts the adapter's first item to `MediaDetail`. All of this suggests the events expose `data` as a raw or Object-typed field and the adapter is not parameterized. The clean fix is to give the event classes in `ApiEvents` generic or typed `data` fields, `Module` for `ModuleLoadedEvent` and a list of `MediaDetail` for `TopPostsLoadedEvent`, and to check that `photoContestAdapter.getItems()` returns a typed list. Then the fragment can drop the casts. I will do that rather than add runtime `instanceof` checks, which would only move the problem elsewhere.

The `(List<MediaDetail>) event.data` cast passed to `MediaThumbsGridAdapter` becomes redundant once the field is typed. I leave it as it is for now because it is harmless. Every place that posts these events probably has to construct them with the right type, so those call sites still need a look. The null check on `event.data` stays. No behavior should change, so the real test is that the project compiles and that loading the contest and its top posts still behaves the same.